The generated CIM wrapper classes build CIMDataType objects from bare integer type codes: 4 for State, 14 for the Initiator, LogicalUnit and Target references, and 8, 2 and 12 in other classes. Readers cannot tell which CIM type a property carries without looking up the numbering, and a wrong number is hard to spot. The setters should name their types plainly, with no change in behaviour.

In this file, setState adds its CIMProperty to p_list with new CIMDataType(4, 0). The nested list class does the same on m_list for State, and uses CIMDataType(14, 0) for Initiator, LogicalUnit and Target, which all take a CIMObjectPath. The values are correct, since State takes an UnsignedInteger32. But the bare number hides the meaning, and a sibling class needed a comment just to say that 14 means a reference and 4 means the unsigned 32-bit State. I want each call to read as the CIM type it is. The named constants on CIMDataType (UINT32, REFERENCE, and STRING, UINT16 and DATETIME elsewhere) do that directly. A local mapping or new helper would only add a second place to keep in step. I keep the two-argument constructor and the 0 array size as they are, so only the first argument changes.

The risk is a mismatch: a constant whose value is not 4 or 14 in the WBEM library in use would quietly change the wire type. I should confirm UINT32 and REFERENCE match what was there before. The same substitution runs through the other generated classes (CIM_JobQueue, CIM_ATAInitiatorTargetLogicalUnitPath, the load-balance set class), so I go through all of them together. A test should set each property and assert that getDataType() returns the same type as before, for example that State is UINT32 and Target is REFERENCE.